PairRecord no longer lines up with the rest of the project. Its constructor calls integer-decoding helpers on RegexMatch by names that do not match the helpers callers are meant to use. Its accessor for the first property's packed value is called getPosition, while the expected name is getLength. The class should build and be reachable under the expected names, and decoding should behave exactly as it does now.

The constructor decodes four fields from data, branching on version. For version 0 it reads a UInt32 at 0, Int64 values at 8 and 16, and a UInt32 at 24. Otherwise it reads UInt32 values at 0, 4, 8 and 12. The results are wrapped in PropertyKey and LongFlagPair. Every read goes through RegexMatch.toUInt32 or RegexMatch.toInt64. The fix is a rename to RegexMatch.readUInt32 and readInt64 with identical arguments and offsets. I keep offsets and version handling untouched. Changing the reader names and the layout together would make any regression hard to trace.

I rename the accessor from getPosition to getLength and leave its body alone: it still returns self.first.getPacked(). The doc comment still says it gets the packed value of the first property, and the method still does that. I still need to check for any remaining references to getPosition, and to confirm that readUInt32 and readInt64 on RegexMatch have the return types the constructors expect. A test should decode a known buffer for version 0 and for a non-zero version, and assert the four fields come out the same as before. It should also check that getLength returns first's packed value.